Our navigation destinations, MyProductsScreen among them, are typed against homegrown function interfaces from the functions package. Compose and Kotlin callers expect the standard Kotlin function types. The screens should speak those standard types so they interoperate without adapters or casts.

MyProductsScreen extends BaseLambda and implements the project-local ThreeArgFunction. It holds onBack and screenFactory as OneArgFunction, alongside the route string, and it builds three view models and picks the initial tab from "tab_redirect". These private interfaces duplicate Kotlin's own Function1 and Function3. Anything that passes a Kotlin lambda, or that receives this screen as a composable destination, has to bridge between the two families. So I want to switch the implemented interface to kotlin.jvm.functions.Function3 and the fields to Function1. The arities map directly, so the invoke signatures keep the same shape.

The same swap has to happen together in the other destinations, ProductDetailsScreen and ProductDetailsAlternateScreen, and in NavHostTransitions. The helpers that take no-arg callbacks also move to Function0 in the same pass, or types mismatch at the boundaries. Callers that construct these screens with the old interface types still need a look. A compile of the navigation module, plus a test that invokes the screen's three-arg entry with a stub factory, should confirm behaviour is unchanged.